The subscription footer binding exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, so calling code is hard to read and easy to wire wrongly. The fields should carry names that describe each view's role.

FooterBinding holds a container, a divider and four TextViews taken from the subscription_footer_* constructor parameters. The fields only echo their position in the layout: firstText through fourthText. I want to rename them by role. The first becomes appleLabel, the second detailsText, the third subtitleText and the fourth webLabel. The constructor parameters stay the same, so only the field side of each assignment changes. The order matters here. The fourth parameter now feeds webLabel, which is declared second, so I have to check each mapping carefully and not copy the declaration order.

The same kind of renaming is being done in TwoLineItemBinding and ProfileContentBinding. Keeping the constructor signature unchanged means whoever builds these bindings needs no edits. Code that reads the old field names does need updating, and I should still search the project for those uses. A test should check that each subscription_footer_* view ends up in the field with its new name, especially the second, third and fourth text views.